The download test covers only an owned album downloaded from its page. Downloading one song from the full-screen player is not exercised, and neither is the case where an album is downloaded after one of its songs already has been. The test should play an owned album from its page, open the full-screen player through the mini player, download the playing song there, and then download the album from its page. It should check that each song is stored encrypted, recorded once, and reported to the server, and that the album itself is recorded.

Today the album test buys album 3, opens its page, and taps the download container. It accepts the mobile-data alert that Robolectric's default network triggers. It then waits for three replies and one downloaded-album row, and checks that the saved files decrypt to "RIFF" and that the reported ids are 8, 9 and 10. Nothing in it plays music, so the full-screen player's download button is never pressed.

To reach that button from the album page I have to press play, wait for the mini player to show the current song, tap the playback-controls fragment, and start FullScreenPlayerActivity from the intent it fires. Robolectric's media session binders drop everything. A controller's transport controls never reach MusicService's session callback, and the session's metadata never reaches a controller. DownloadedMusicTest already works around the first half with relayTransportControls. The player's download probably depends on knowing the current song, so this time the metadata has to flow as well. I could keep two helpers, but I would rather move that relay here as one shared static relaySession and have DownloadedMusicTest import it.

The session side wraps the MediaSession's mBinder in a proxy. On setMetadata, it pushes the metadata into the shadow MediaController and fires onMetadataChanged. The controller side keeps the existing approach. Each binder call is matched to the session's mCbStub method whose name is "on" plus the call's name and which takes two more arguments. The caller's pid and uid are inserted after the first argument, and anything unmatched falls through. One edge case is that the full-screen player connects after playback has already published metadata. For that I keep each session's last metadata in a WeakHashMap and replay it when a new controller is relayed. The weak keys let sessions from finished tests be collected.

The alert lookup also has to be shared. DownloadedMusicTest polls its own alert(), and clickDownload here only knows the album page. I will generalise it to take the tap as a Runnable, idle the main looper, and return an AlertDialog that is still showing. With two activities involved, I prefer the last such dialog in the shown list over the first, since older dialogs from the page below can linger in ShadowDialog's list.

The new test uses album 6. The ShadowMediaPlayer info provider gives every source a 3000 ms duration so playback can start. I pause and stop the album page before building the player, and restart it afterwards. The album page keeps its progress handler while it sits underneath, so the single song download yields two replies and one song row. I expect song 18 for that row. The album download should then fetch the other songs: five replies in total, four song rows, exactly one album row, and ids 18 through 21 when sorted. If the album download were to fetch 18 again, the row count would show it.

What the test must pin down is that every reply is a DownloadedSongApiResponseEvent, that each stored file decrypts to a RIFF header, that the song downloaded from the player is the one that was playing, and that the later album download adds exactly the remaining songs and one album record. I also need to drop the old relay, alert helper and their now-unused imports from DownloadedMusicTest, and switch its delete-confirmation step to the shared alert.